The Robolectric test harness that boots the app can reach native modules by name, but it offers no way into React Native's UI layer. Tests for things like the Modal host and view utilities need the native view a JS `createView` produced, looked up by its tag. They also need the registered view manager for a given name, and a way to make the UI work queued by a JS batch actually get applied. Without these, view-level behaviour can't be exercised the way the bridge drives it. The harness should expose them so view tests read like the existing module tests.

At present AppRun waits for the ReactInstanceManager to produce a context and stores it as a plain ReactContext. It reaches native modules only through `getCatalystInstance().getNativeModule(name)`. There is nothing that touches the UIManagerModule, its view manager registry, or the NativeViewHierarchyManager that holds native views by tag. Queued UI operations from a JS batch are never flushed either. In the real app the bridge calls `onBatchComplete` on the native modules thread and a frame callback then dispatches the operations. A test that calls `createView` or similar through the UIManager would see nothing happen.

I'll store the context as a ReactApplicationContext and cast the result of `getCurrentReactContext()`. That gives me `getNativeModule(Class)` for fetching UIManagerModule directly, and `runOnNativeModulesQueueThread` for posting work. The cast should hold because the manager creates a ReactApplicationContext, but it's worth keeping in mind. The view manager registry (`mViewManagers`) and the operations queue (`mOperationsQueue`) are private fields on UIImplementation. I'll reach them with ReflectionHelpers, which the file already uses, rather than adding test hooks to the app. The queue's `getNativeViewHierarchyManager` is then called reflectively too. These field and method names are tied to the RN version in use and need a check against it. For ending a batch I'll post `onBatchComplete` on the native modules queue thread, as the bridge does, and then `idle()`. That runs the posted task and lets the choreographer frame apply the UI operations, so probably no separate frame step is needed.

The new ModulesTest exercises RNModalHostView, ReactModalHostManager and RNViewUtilModule. Tests should pin down several things. A view created through the UIManager must be resolvable by tag after `endBatch`. The `viewManager` lookup must return the app's registered manager for a name. And the Modal's dialog must appear once the batch ends.